Activities that the viewer tests launch under Robolectric stay alive once each test ends. Leftover screens keep laying out over the lists of later tests, including those in the explore-intent test class that use the same launch helper. That makes results depend on test order. Every screen a test opens should be torn down when the test finishes.

Today the static `start` helper in ViewerTest builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and idles the main looper. It then throws the controller away, so nothing ever pauses, stops or destroys the activity. Because the helper is static and other test classes call it, screens from one test can outlive it. They probably keep taking part in layout and interfere with list assertions in whatever runs next.

I'll hold onto each `ActivityController` in a static list as `start` creates it, and return `controller.get()` after the idle. A static `closeStarted` closes every controller and clears the list. ViewerTest calls it from an `@After` method. Since ExploreIntentActivityTest also uses the helper, it needs its own `@After` that calls `ViewerTest.closeStarted()`. The list has to be static because the helper is static and shared. Clearing it after closing keeps controllers from being closed twice across tests. A good check is that a list assertion in a later test no longer sees views from an activity an earlier test opened.